Tests for the order screens need to check how many orders a list is showing, for example that ten load and then twelve after paging. A list's raw item count also includes the pull-to-refresh header and load-more footer, so such checks come out wrong. Tests need a reliable count of data rows only.

The shared test base, AppTest, has helpers for signing in, clicking for toasts and reading the next started activity. It has nothing for counting list contents. The new orders tests wait for the square list to reach 10 rows and then 12 after the footer is clicked. XListView adds a header and footer, so getAdapter() probably returns a HeaderViewListAdapter. Its getCount() includes those extra views, which would make the expected numbers wrong.

I'll add a static rows(ListView) helper. When the adapter is a HeaderViewListAdapter, it unwraps to getWrappedAdapter() and counts that. I prefer this to subtracting getHeaderViewsCount and getFootersViewsCount, because that depends on how many views XListView adds. A null adapter returns 0, since waitFor polls before the data arrives. A plain ListView falls back to getCount(). Accepting ListView rather than XListView keeps it usable by other screens' tests.